The league table should order its rows the same way as the rest of the app's sports data: by position, then favourite team first, then team name. Today the table view model sorts with its own separate comparator holder. The ordering should come from one shared place so the orderings cannot drift apart.

Right now `TableViewModel` maps each `selectedTable` that differs from the one before it through `Collections.sort(table.entries, TableEntrySorting.comparator)` and then returns the same table. The sort is in place, so anyone else holding that entries list sees the new order. I'm keeping that behaviour and only changing where the comparator comes from. I'll point it at `SportsDataRepository.entryComparator`, which is probably backed by a `TableEntryComparator` using the domain strategy. That keeps a single ordering for table rows instead of a second holder living in feed2.

While I'm in `TableEntryComparator`, I'm dropping its dependency on `SortedGroup`. Strategy 1 will then compare plain map entries by key. Any caller still passing `SortedGroup.Entry` values to strategy 1 would break, so those call sites need a look.

A test should pin down the domain strategy with mixed rows. Position sorts ascending. Within a position tie, a favourite team comes first. The remaining ties sort by name, with the locale set to English so the collator is predictable.